On the inheritance screen, a case with a son's daughter, no son's son and nothing left over shows the wrong exclusion notes. It blames the balance for excluding male descendants even when a grandfather is alive. Also, the note about consanguine brothers being excluded by several germaine sisters is filed under uterine brothers. Each note should describe the heir it names and the real reason for exclusion.

In the branch where sonSonCount is zero and sonDaughterCount is positive, an unclaimed balance of zero makes the code attach notes such as sssNote, which says sons' sons' sons take only the balance alongside sons' daughters. When gFather or gPGFather is "ALIVE", the grandfather is probably the one who takes or closes out the residue. The balance note is then misleading, so I want that block to run only when neither is "ALIVE". I am keeping the equality checks against the exact "ALIVE" string the code already uses. I still need to check whether some other branch should produce a grandfather-based note in that case.

The second issue is a copy-paste slip. In the germaineSisters > 1 branch, the consanguine-brother exclusion text is assigned to uterineBrotherNote, so the uterine brothers' note gets overwritten and consanguineBrotherNote stays empty. I'll point it at consanguineBrotherNote. Tests should cover three cases: a zero balance with the grandfather alive gives no sssNote, a zero balance with the grandfather absent still gives sssNote, and two or more germaine sisters with a zero-share consanguine brother fill consanguineBrotherNote while leaving uterineBrotherNote unchanged.